When an index is created on a JChem structure table, the index entry should register its cache in that schema's JChemProperties_CR table. Creating the same index entry a second time must not add another registration row. There is no test for this today, and the table-existence check does not take a "SCHEMA.TABLE" name into account, so lookups in a given schema are unreliable.

The existence check in DatabaseProperties, tableExists, asks the metadata for the bare name in the connection's current catalog. It tries the name as given, in upper case and in lower case. A qualified name such as "SCHEMA.JChemProperties_CR" therefore never matches, and the registration code probably ends up creating or inserting where it should not. I am going to split on the first dot. On MariaDB the schema part is the catalog. On Oracle it is the schema pattern, in upper case, while the catalog stays the connection's own. An unqualified name keeps its current behaviour. I tell the two apart with DatabaseOptions.getDBMSType(con) == 1. I am not going to strip the prefix in the callers, because then every caller would need to know the DBMS rules.

For the test, I create a structure table JMOLS through UpdateHandler.createStructureTable, using StructureTableOptions, in the connection's catalog. Then I call Indexing.indexCreate twice with the same arguments and expect null each time. Finally I count the rows in JChemProperties_CR and require exactly one. That pins down both points: the registration happens at all, and repeating the create is idempotent. The registration path inside Indexing still needs a look to confirm that it passes the qualified name.